The attention feed fragment refers to its layout, views, strings, colours, drawables and mipmaps by bare integer IDs. Those numbers only line up with the generated resource table by coincidence. Once any resource is added or removed, they can point at the wrong item or at nothing, and a reader cannot tell what they stand for. I want every resource reference in this fragment, and in its view-binding helper, to use the named resource constants. The fragment must keep showing the same layout, list items, messages, avatar stroke, subscribe backgrounds and like icon and colour states as it does today.

Today QuanAttentionFragment hard-codes resource numbers throughout. The four @BindView fields are 2131296710, 2131296711, 2131296663 and 2131296661. The root layout is inflated from 2131492986. The gallery and video view holders are inflated from 2131493002 and 2131493003. Two load-more messages are built from string IDs. The avatar stroke colour, the subscribe button backgrounds, the like icon and the like-count colours are all picked by number inside both view holders. Nothing in the code says what any of these numbers mean. They stay correct only while the generated resource table keeps the same values, and any change to the resources can silently shift them.

My plan is to replace each literal with its named constant. The views become R.id.quan_list_recycler, quan_list_refresh, quan_empty_view and quan_empty_reload, and the root layout becomes R.layout.fragment_quan_dynamic. The item layouts become R.layout.item_quan_dynamic_image_4 and item_quan_dynamic_vieo; the odd spelling of the second name is unclear, but the constant has to match whatever the layout resource is actually called. The strings become loadmore_empty and attention_nomore, and the colours d_stroke_color, d_unliked_color and d_liked_color. The drawables become bg_subscribe_item_blue and bg_subscribe_item, and the mipmaps d_like_on and d_like_off.

Each number has to map to exactly the name it resolves to now, so I will check every pair against the current generated R values rather than guess from context. The like logic matters most here. The icon uses d_like_on when is_liked is true. The text colour uses d_unliked_color when is_liked is false, because that ternary tests !is_liked, and it is easy to swap the two by accident. The same blocks appear in both GalleryViewHolder and VideoViewHolder, and both copies need identical handling.

I could instead look resources up by name at runtime with getIdentifier. That loses compile-time checking and adds overhead to bind paths that run for every list item. The plain R constants are the better choice. @BindView needs a compile-time constant, and R.id fields in the app module qualify, so ButterKnife keeps working. I still need to confirm that this file can see com.galnetra.ddd.R, either through an existing import or by adding one as the sibling classes do.

QuanAttentionFragment_ViewBinding calls findRequiredViewAsType with the same four literal IDs, so it has to move to the same R.id names in step. Otherwise the annotations and the binder would disagree if the numbers ever diverge. QuanDynamicFragment and its binder share these view IDs and should get the same treatment. So should QuanDynamicFragmentTotal and FloatActivity, which have the same pattern, with their own layouts, strings and IDs. Any other class still holding bare resource numbers probably needs the same pass.

A test should pin down the visible behaviour. The fragment should inflate and bind all four views without a missing-view failure. An empty result should show the loadmore_empty text, and a response with no next cursor should show the attention_nomore text. Each view type should inflate the correct item layout. A liked post should show the on icon with the liked colour, and an unliked post the off icon with the unliked colour. Subscribed and unsubscribed states should apply the blue and the plain backgrounds respectively.